Starting a second "log" while one is already running leaves the first timer ticking. "log stop" then only ends the newer one, and the old one keeps writing lines forever. Only one log should run at a time, so a single stop silences the console.

Each "log" branch, both the plain variable form and the one with a class name, assigns a fresh Timer to the shared `timer` field without touching the one already there. The old timer stays scheduled but is no longer reachable, so "log stop" cannot reach it. The fix is to call `timer.cancel()` before replacing the field in both branches. Cancelling an already-cancelled Timer is harmless. I should check that the field is never null before the first log, probably by seeing how it is initialised. There is a knock-on problem in the error handler. It calls `timer.cancel()` through the field, so a failing older task could kill whichever log is current. Calling the task's own `cancel()` stops only the task that failed.

A test should start "log test 20", then "log count 20", then run "log stop". After about 60 ms it should assert that the console lines have not changed.